Across the many Bible-chapter activities, every findViewById result is explicitly cast to ListView or AdView. The casts are now redundant and clutter the code, and they may draw redundant-cast warnings. Clean them up consistently everywhere, with no change in behaviour.

In Main1193Activity, onCreate looks up bckysListView and adView with findViewById and casts each result to ListView or AdView before assigning it. The casts are probably redundant, because findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against an API level or support library where findViewById returns a generic type. I should confirm the compileSdkVersion and the AppCompat version before dropping them, since the whole cleanup depends on this.

The fix is just to delete the casts and keep everything else as it is. Null handling does not change. If a layout lacks either id, the call still returns null and the following setAdapter or loadAd still throws, so the existing comments stay accurate apart from those that mention the cast. The same pattern appears in sibling activities such as Main1194 through Main1197, Main64, Main450, Main451, Main1176 and Main1223, so I'll apply it across the whole set. There is nothing new to test. A successful build, and each activity still opening with its list and banner, are enough.